The screen starter's start.tap steps can tap visible texts and type into labelled fields, but they cannot press the floating add button on a list screen. That button has no visible text, so any scripted path that begins with adding an entry (a new bird, a new cost) cannot be driven from the command line or captured in a screenshot. I want a tap step that presses the list's floating add button, documented alongside the other tap forms.

Today each comma-separated step in start.tap is split at '='. The part before it is the text to wait for, for up to 30 seconds of real time, polling shown() with settle and a short sleep. The step then either calls type() when it contains '=' or tap() with the whole step. A floating action button carries no label, so shown() never matches it. A step naming it would burn the full 30 seconds and then fail to tap anything. I'll reserve "+" as a step meaning "press the floating add button". The wait loop skips it, like the empty-label case, and the dispatch calls a fab() helper instead of tap(). I'm assuming ScreenDriver offers fab() or will need it added; that still needs a look. I check for "+" in the dispatch only when the step has no '=', so "Amount=+5" or "=+" still type their text as before. One side effect is that a real visible label consisting only of "+" can no longer be tapped by text. That seems acceptable.

The class comment lists the tap syntax, so it should mention "+" next to the "=Value" form. The gallery-result handling and the settle(300) after each step stay the same, so a fab that opens a dialog settles before the next step. A test should check three things. "+" opens the add dialog without the 30-second wait. A following "=Value" types into that new dialog. Plain text taps behave unchanged.